The interceptor at the end of our HTTP chain, the one that writes the request and reads the server's response, is almost unreadable. Its types and calls use short, meaningless names like x_2, e0_2, exchange.t() and response.V(), so nobody can review the 100-continue, duplex, 101 and 204/205 handling with confidence. I want this class written against the HTTP library's real, named types and methods. Its behaviour must stay exactly the same: the same calls in the same order with the same arguments, and the same exceptions.

The class is the network-call interceptor. It takes the send time in milliseconds before writing the request headers. If the method permits a body and one exists, it checks for "Expect: 100-continue". When that header is present, it flushes, reads the response headers early, and fires the headers-start event once. If no early response arrived, it writes the body. A duplex body is flushed and left open for the application; any other body is written and closed. If an early response did arrive, it marks "no request body", and on a non-multiplexed connection it stops new exchanges. The request is finished unless the body is duplex. The code then reads the headers, builds the response, and re-reads once if the server sent an unsolicited 100. It swaps in the body: an empty one for 101 when the flag b is set, otherwise the exchange's stream. A "Connection: close" header on either the request or the response stops reuse. Finally, a 204 or 205 with a positive content length throws a ProtocolException.

None of that is visible from the identifiers. The problem is purely naming: x_2, g_2, c0_2, e0_2, d0_2 and f0_2 stand for the interceptor, chain, request, response and body types, and single letters stand for every operation. I work out each name from how it is used. The method a(chain) is the interceptor's intercept. g() on the chain yields the exchange, and i() yields the request. On the exchange, t is writeRequestHeaders, f is flushRequest, p is readResponseHeaders, r is responseHeadersStart, c is createRequestBody, n is noRequestBody, m is noNewExchangesOnConnection, e is finishRequest, q is responseHeadersEnd, and o is openResponseBody. On the builder, r, i, s, q and c map to request, handshake, sentRequestAtMillis, receivedResponseAtMillis and build. The helper ta.g_2.l with a true flag is a case-insensitive string equals. The static e0_2.H(response, "Connection", null, 2, null) is the default-argument form of response.header("Connection").

I could leave the short names and add comments, or put a thin adapter layer in front. Comments drift, though, and an adapter adds indirection to the hottest path in the client. Using the library types directly is simpler. The cost is that the exchange and connection accessors are internal Kotlin properties, so from Java I have to call getExchange$okhttp() and getConnection$okhttp(). That is ugly, but it is the real entry point. The empty body becomes okhttp3.internal.Util.EMPTY_RESPONSE, and I should probably confirm it is the same instance that fb.b_2.c referred to.

The control flow must not move at all. headersStartPending has to keep responseHeadersStart() from firing twice across the 100-continue path and the unsolicited-100 retry. The retry still calls it only if it is pending and does not clear the flag. Both reads of the response headers after the request stay wrapped in Objects.requireNonNull. The 204/205 check treats a missing body as -1, so an unknown length passes. The 101 branch applies only when b is true. The exception message keeps its exact text and its boxed Long.

This class does not stand alone. The companion stream-codec interface in the same package moves to Request, Response, Sink, Source and RealConnection at the same time, so the exchange it backs should line up with the types used here. Other renamed files land together with it. I still need to check that nothing else refers to b_2.a by its old signature.

For tests, I want to pin down the observable behaviour rather than the names. With "Expect: 100-continue" and an early 4xx, no body is sent and a non-multiplexed connection is not reused. A 101 with the flag set has an empty body. An unsolicited 100 is skipped and the real status is returned. "Connection: close" on the request alone, or the response alone, prevents reuse. A 204 carrying "Content-Length: 5" throws ProtocolException with "HTTP 204 had non-zero Content-Length: 5". Event listeners should see responseHeadersStart exactly once per call.